When someone sets a new password on the replace-password screen and leaves the login screen before the server answers, the answer handling breaks. If the login activity is stopped or destroyed by then, the callback expects the fragment to still be attached, and the screen switch back to sign-in is tried while the app is in the background. The user should still get the success or error toast whenever the answer arrives. After a success in the background, coming back should land on sign-in. The answer should never crash the app.

Today `setNewPassword` sends the request through `Client.getInstance().replacePassword`, and both callbacks assume the fragment is still attached. They call `((LoginActivity) requireActivity()).disableLoading(getLifecycle())` first. They build the toast from `getContext()` and the fragment's own `getText`/`getString`. On success they take `getParentFragmentManager()` and run `popBackStackImmediate()` in a loop until one back stack entry is left. If the fragment is detached, `requireActivity()` throws. If the activity is only stopped, the state has already been saved, so an immediate pop from the callback is probably not allowed and throws.

For the loading indicator, I guard the `disableLoading` call with `isAdded()`. Once the fragment is gone there is no activity to update, so skipping it is fine. The toasts have to appear whether or not the fragment is attached, so I take both the context and the strings from the application context through `VelveTorApplication.getAppContext()`. The failure path still passes `getContext()` to `Client.matchError`. Whether that tolerates a null context still needs a look.

The pops are the harder part. Checking `isAdded()` and dropping the pops would leave a backgrounded user on the replace screen after a successful change. Catching the exception would not help either. Instead I hand the pops to a lifecycle observer on the fragment's own lifecycle that runs them once the fragment is resumed. It runs at once if the fragment already is resumed. If the fragment is destroyed before that, the observer never fires and nothing is popped, which is right because there is no stack left to unwind.

I switch from `popBackStackImmediate()` to `popBackStack()`. The action can run from inside the fragment manager while it is resuming this very fragment, and an immediate pop at that moment would re-enter the manager. The loop keeps its post-decrement bound, so with three entries it still queues two pops and stops at one. A `false` result still only shows the generic error and leaves the fragment in place for a retry.

Tests should pin both background paths. In the first, the activity is paused, stopped and destroyed after submitting. The success toast text must still show up, and nothing may throw. In the second, the activity is only paused and stopped. The toast must appear while it is in the background, and after start and resume the flow must end on `SignInFragment`. A shared helper can drive recovery, wait for `ReplacePasswordFragment`, fill in the code and the new password twice, and click submit.